The card description binding implements an unclear interface, q6.a_2, and finds its description TextView through q6.b_2.a. It should implement the standard AndroidX ViewBinding contract and use its child lookup, as the other card bindings do, so the code is readable and works with ViewBinding-based tooling.

CardDescriptionBinding wraps a ConstraintLayout root holding one required TextView, R.id.aac_cardDescriptionText. Right now it implements q6.a_2 and calls q6.b_2.a(rootView, id) inside the missingId block. A null result breaks out of the block, and the id then names the missing view in the exception. What those q6 names do is unclear from their names. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old pair would make the set inconsistent and keep it off the standard interface.

The change here is small. I swap the two imports, change the implemented interface, and replace the single lookup call. The null check and break keep the same missing-id reporting. I am not renaming the public field, unlike the headline and text bindings. Since this class keeps a typed ConstraintLayout rootView, I still need to check that it already has a getRoot that satisfies ViewBinding. A test should inflate the layout and get a non-null description. It should also bind a root without that id and check that the exception names aac_cardDescriptionText.